Today the only way to get the audio for a uniMag command is to have it played. The code that turns command text into an 8-bit stereo buffer at the configured output rate is bound up with creating an AudioTrack and blocking on the running flag. Callers such as an auto-configuration tool or tests cannot get the bytes of a command wave to save it, inspect it or compare it without sound playing and a thread blocking. The buffer should be obtainable on its own, while normal command playback behaves exactly as before.

CreateCommunicateWave now does two jobs in one body. First it builds the wave. It reads the output frequency from myCfgParams, turns strData into bytes with toByteArray, turns those into per-symbol chunks in _listWaveData and copies the chunks into a single realBuffer, tracking the lengths with totaoLen and totaoLenEx. Then, still inside the check that _listWaveData is not empty, it creates a MODE_STATIC 8-bit stereo AudioTrack. It sets loop points when _bLoop is set, writes the buffer and plays it. After that it polls ThreadStateOfXComm.bRunning under mCommThreadLock every 10 ms until the flag clears or the thread is interrupted, and then stops the track.

Because of this there is no way to get the buffer without also playing it and blocking. Other work going on at the same time has the same need. The powerup tone generation in CommandManageHelper is being pulled into its own createPowerupFrame for the same reason, and a SaveWorker is arriving that writes audio for device study. The command wave needs a matching builder that only returns bytes.

I will split the method at the point where realBuffer is complete. A new public createWaveData(String) holds everything up to the copy loop and the _listWaveData.clear(), and then returns realBuffer. It returns null on any path that does not produce data: an empty string, or data that yields no chunks. The old doc comment did not say "with no full pair", but I am adding that wording in the new javadoc. CreateCommunicateWave then calls createWaveData. It does the AudioTrack setup, the loop points, the volume, the write, the play, the wait loop and the stop only when the result is non-null. I could have added a flag parameter to the existing method to skip playback. That would keep the two jobs tangled and make the blocking path easy to trigger by mistake, so a separate pure builder is the cleaner split.

I need to get the edge cases exactly right. Before, an empty or unusable string skipped the whole AudioTrack block, including the wait on bRunning. With a null return it still skips all of that, so the caller returns at once as it did before. The loop end stays at realBuffer.length / 2 - 1 frames, since an 8-bit stereo frame is two bytes. createWaveData reads the output frequency itself, and CreateCommunicateWave reads it again for the AudioTrack. Both read the same getFrequenceOutput, so they agree. createWaveData is public but still depends on setConfigParams having been called first, because it uses myCfgParams. The javadoc should say the buffer is at the configured output rate and direction.

Nothing else in this file needs to change. The stale "play to audio" comment goes, since playback no longer happens there. Callers of CreateCommunicateWave keep the same signature. Any new tool that wants the raw buffer can call createWaveData directly. I should still check whether something like uniMagReaderHelper or the auto-config code is meant to use it.

A test should check four things. createWaveData on an empty string returns null. For a known command it returns a buffer of the expected length and contents, matching what playback used to write to the track. That length is even, so the loop points still land on a whole frame. Calling it touches no AudioTrack and does not wait on the running flag.